The screen containers still navigate with hand-built string routes such as "auth", "listing/$id", "post_ad/${category.id}" or "chat/$id". The navigation graph registers its destinations by typed route classes instead, and it is being switched to host these containers. Once that happens, these string routes will probably match no destination, and tapping a listing, opening a chat, posting an ad or signing out would fail. Every navigation call in the containers should reach the same screen, with the same arguments, through the typed routes the graph already uses.

Most containers in this file build their navigation targets as strings. There are fixed ones like "auth", "settings", "my_listings", "admin" and "support_admin". There are also interpolated ones: "listing/$listingId", "listing/$listingId?conversation=$conversationId", "post_ad/${category.id}", "edit_listing/$listingId", "category/$categoryId" and "chat/$conversationId". The graph setup, meanwhile, declares destinations with composable<HomeRoute>, composable<ProfileRoute> and so on, and reads arguments with toRoute. Those two schemes do not meet. When the graph starts rendering these containers instead of the bare screens, each string navigate call will probably find no matching destination. So the work is a translation, not a behaviour change: each string maps onto the route object that already exists in com.calvatix.app.navigation.

I use the typed route classes directly rather than keeping strings and teaching the graph both forms. Mixing the two would mean maintaining string patterns alongside serializable classes, and the argument names could drift apart. Passing the objects also lets the compiler check the argument types. A renamed field breaks the build instead of producing a route that silently fails to match at runtime.

Each mapping has to keep its arguments. The chat screen's listing link carries the conversation id, so it becomes ListingDetailRoute(listingId, conversationId). Plain listing opens pass only the id. The earlier graph code wrote ListingDetailRoute(it, null), so I need to confirm the second parameter has a null default. Otherwise the one-argument calls will not compile. PostAdRoute appears both with a preselected category, from the category detail screen, and with none, from home and my listings. That needs an optional category parameter, which I also have to check. The edit screen's return still uses savedListingId ?: listingId, so it falls back to the edited listing when the update returns no id. EditListingRoute takes the listing id, and CategoryDetailRoute takes the category id.

The surrounding logic stays exactly as it is. The guest checks that send a logged-out user to AuthRoute instead of post, favourite, report or chat are unchanged. The isStartingChat guard and its try/finally around startConversation also stay. So do the refresh and load calls that run before the navigation from the profile, such as refreshMyListings, loadMyReports, refreshAdminData and loadSupportTickets. Account deletion and sign-out still complete inside the coroutine before AuthRoute is opened. Object routes like AuthRoute, SettingsRoute, FavoritesRoute and MyReportsRoute need no arguments.

Beyond this file, the graph setup needs to import these containers and register each one under its typed route. That means pulling listingId, conversation and category values out with toRoute and handing them to ListingDetailScreenContainer, ChatScreenContainer, EditListingScreenContainer, CategoryDetailScreenContainer and PostAdScreenContainer. I also need to search the rest of the project for leftover string navigate calls. Any that remain would break the same way.

A test should drive a TestNavHostController through the real graph and check the result for each entry point. Tapping a listing from home, favourites, admin or my listings should land on the ListingDetailRoute destination with the right id and a null conversation. From chat, it should carry the conversation id. Posting from a category should preselect that category, and posting from home should not. A guest tapping favourite, report or chat should end on AuthRoute. Saving an edit without a returned id should return to the original listing.